The labelled date picker breaks when its date is empty. Clearing the field, or starting with no initial date, makes the change listener and the changed-state check fail instead of treating "no date" as a valid value. A picker with no undo manager attached should also work instead of failing on the first edit.

Right now the change listener compares `datePicker.getDate().equals(this.lastDate)`, and `checkChanged` compares `datePicker.getDate().equals(this.orgDate)`. Both call `equals` on the picker's current date. When the user clears the picker, `getDate()` probably returns null, so both comparisons throw. A blank date is a legitimate state, and "cleared" against a set original should count as changed. Swapping the operands only moves the problem to `lastDate` or `orgDate`, which can also be null. So I use `Objects.equals`, which handles null on either side. Two nulls then compare equal, meaning a repeated empty event adds no extra undo step, and an empty picker with no original date reads as unchanged.

The listener also calls `unDoer.add(undoableDatePicker)` with no guard. A picker set up without an undo manager would fail there. I guard it with `isUnDoable()`, the same check the radio group already uses before `unDoer.add`. Tests should cover clearing a set date (marked changed, one undo step), clearing twice (no second step), and editing a picker with no `unDoer` (no exception).